The conveyances screen always comes up empty: its background loader does nothing and hands back no result, so staff cannot see their conveyance claims. It should fetch the employee's conveyances from the service and show them in the list, as the other expense screens do.

Today BackgroundAllConveyance.doInBackground just returns null and there is no onPostExecute, so nothing ever reaches the screen. AllConveyances now extends Advance and overrides load() to start this task with the employee ID, passing no list URL of its own. So the task must make the request and then give the reply back through show(). I'm fetching via JSONFunctions.getJSONfromURL, which already returns null on an IO or parse failure, and returning the JSON as a string, or null. Advance.show accepts null and treats it as an empty list, and it pulls the "Conveyances" array itself.

onPostExecute casts context to AllConveyances and calls show. That works only while this task is started from that activity; any other caller would fail at the cast. A test should check three cases: a valid reply fills the list, a failed fetch gives an empty list without crashing, and a reply missing the array also gives an empty list.